FileBrowser still uses the old navigation-history type, `FileHistory`, and still gets the current time from `TimeUtils`. Other parts of the project are moving to a shared history trace and shared cloud-storage helpers. FileBrowser should use the same history class and the same time source as the rest of the cloud code, so that it builds against them and its folder navigation and cache-refresh rules stay as they are.

Right now FileBrowser keeps its navigation history in a `FileHistory<CloudFileData2>` built with "10". `openFolder` makes the folder current and records it with `add` before any fetch, so the folder stays in history even if the fetch throws. It refetches when the folder's refreshDate is more than 80000 behind `TimeUtils.getCurrentTime()`, or when nothing is cached. The project is moving to `ActionTrace` as the shared history class and to `CloudStorageHelper` for the time. ActionTrace's type bound is now `CloudFileEntry`, so I probably need to check that `CloudFileData2` fits that bound. If it doesn't, the field declaration won't compile.

I'll keep the field name `history` and the "10" argument, and use `push` in place of `add`. I need to confirm that `push` behaves the same, appending and capping in the same way. Otherwise, back/forward navigation could quietly change. The recording order stays before the fetch, and the 80000 threshold and the null-cache check stay as they are. Callers that read `history` elsewhere probably need updating too. A test should confirm three things: a folder enters history even when `fetchChildren` throws, a cached listing younger than the threshold is reused, and an older one triggers a refetch.